PropertiesManager keeps a static FileOutputStream field that only mirrors the stream used while saving a preference. After each save it points at a closed stream, and it is shared state that nothing needs. Saving should behave as it does now, without that leftover field.

Today the save path sets the key on the shared static Properties, then opens a FileOutputStream inside try-with-resources. That same expression also assigns the stream to the static field output. The resource is closed when the block ends, so the field keeps a reference to a closed stream. Probably nothing reads it. It is static, so concurrent saves would also overwrite it. The chained assignment serves no purpose, and it makes the try header harder to read.

I plan to remove the field and name the try resource output directly, then pass it to properties.store. The close behaviour stays the same because try-with-resources still owns the stream. I am leaving the load-merge behaviour and the requirement that the file already exist as they are. Before removing the field I should search the project for any other reference to PropertiesManager.output. A test should check that after setting a property, the file contains the key with its value, and that the method returns without a leaked handle.